The older business-hours screen, BusTimeFragment, has no test. Nothing in the app opens it any more, but it is still compiled and shipped next to its successor, BusTimeFragmentNew. Nobody checks that picking opening and closing times in its dialog shows the right range and that confirming saves those hours to the station's service record. I want a test in the shop-setup suite that drives this screen the way a user would and pins what it displays and what it stores. A regression in this leftover screen would then be caught and not pass silently.

The shop-setup tests already cover BusTimeFragmentNew. There, a chosen start day and hour end up in cs_sdate_timestamp. The older BusTimeFragment sits in the same package but no screen navigates to it, so an ordinary user flow cannot reach it. To exercise it, I add it to the main activity's R.id.content with addToBackStack, the same container its successor uses. Then I wait until tv_date shows the default "08:00-20:00" so I know loading has finished before I interact.

Tapping fl_date opens a dialog. Robolectric's ShadowDialog.getLatestDialog gives me that dialog directly. That is simpler than going through the inDialog helper, because I need the two TimePickers, tp_sDate and tp_eDate, and not just a button. I set them to 7:30 and 21:00 and confirm with bt_sure. The screen then shows the range with seconds: "07:30:00-21:00:59". The end time is pushed to the last second of the minute. I assert that exact string so the seconds padding on both ends stays fixed.

Next I press bt and confirm with R.id.neutral in the dialog that follows. The flow should end by starting SplashActivity, the same outcome as the other tests in this suite. I then read the service record and require cs_stime "07:30:00" and cs_etime "21:00:59", so the stored values match what was displayed.

I use a14 as the test prefix, the same name the settings suite uses for its newly covered leftover screen, CheckPwdFragment. The other shop-info test now asserts "07:30" and "21:00" exactly, without seconds, for the newer flow. So the two formats should be kept distinct per screen, and the fake backend probably stores whatever each screen sends without normalising it.